The comment and search text watchers no longer build: callers pass named arguments to LinkifyListener that it does not accept, a detail holder's item that may not be loaded yet is rejected, and its repository lookup still uses the old injection helper. Linkified text should build and work again.

Right now LinkifyListener gets its commentRepository through Injector.instanceOf, passing the FirebaseApp application context and ValueProvider::class.java. The project is moving to Hilt, so I want EntryPointAccessors.fromApplication. It takes the same two arguments, which keeps the swap to one call and spares me a rework of how the listener is built. ValueProvider probably still needs to be annotated as a Hilt entry point installed in the singleton component, and I need to check that.

The callers use names the constructor does not have: comments, item, useMentions, postSearchClicked, postMention and postComment. The real parameters are getCommentList, getItem, clickableNameSpan, onSearchClicked, onNameClicked and onCommentClicked, so I change the call sites to match. The holder's item is probably nullable before it loads, so getItem becomes a function that returns Item?. Every use of getItem inside the listener then has to handle null. A test should build both watchers and check that a null item does not crash linkification.